The update dialog on the home screen offers a "不再提示该版本" (don't remind me about this version) button, but pressing it does nothing. The same version keeps being offered. Pressing it should record the offered version so the dialog stops offering that version.

SkipVersionListener is only a stub right now. Its constructor throws away the HomeActivity and onClick is empty, so the skip button closes nothing and remembers nothing. The version being offered is on activity.app.updateVersion. SettingsManager, used as a singleton, has a setSkippedVersion setter that stores a skipped version. So the listener should keep the activity in a field and, on click, pass that updateVersion to SettingsManager.getInstance().setSkippedVersion. This matches its siblings: DownloadUpdateListener keeps the activity and reads app.updateUrl, and IgnoreUpdateListener just dismisses.

I am not dismissing the dialog here, because the button click probably closes it anyway. The code that decides whether to show the dialog probably has to compare against the stored skipped version, and I still need to check that it does. A test should press the skip button and then confirm that the same version is not offered again on a later home start, while a newer version still is.